Parsing a WebLogic web services descriptor fails with runtime exceptions when the context path is an empty string, or when a port component has a login config but no realm name. Both are valid inputs, and the model should load them instead of crashing.

When the model reads the service address, it checks whether contextPath begins with a slash by calling charAt(0). An empty context path therefore throws StringIndexOutOfBoundsException instead of becoming "/". Using startsWith("/") covers the empty case and gives the same result for every non-empty string. An empty value will then turn into "/", and BEAJ2EEWebServiceDescription later strips that first character, so the lookup is probably by an empty module name. That needs a look, but it is better than crashing. In the port component loop, the realm is read through getRealmName().getStringValue() whenever getLoginConfig() is non-null. A login-config without a realm-name element makes getRealmName() return null, which causes an NPE.

I'll guard the realm read on both objects, so realm stays null as it does when there is no login config at all. Tests should check three things: an empty context-root yields "/", a login-config with no realm-name leaves realm null, and existing descriptors with a realm behave as before.